The view binding classes in com.zalvaria.match.databinding look up their layouts and view ids through a separate ResourceIds holder. The app's other code uses the standard generated R class. Some of these lookups use unclear names like k, f2 and L0, which cannot be traced to a layout. Every binding should refer to resources the normal way so they stay consistent, readable and correct.

FgMatchLineupFootballBinding inflates its layout through ResourceIds.layout.fg_match_lineup_football. In bind, it assigns ResourceIds.id.rv_match_football_lineup to id before calling ViewBindings.findChildViewById. Here the names already match the XML resources, so the fix is simple. I point both references at com.zalvaria.match.R and drop the ResourceIds import. The inflate and bind logic stays as it is: the unattached inflate with a later addView, and the missingId break that leads to the error path. The same swap goes across the other binding classes. Several of those used ResourceIds.layout.k, f2 and L0. I map each one to the layout its class name implies: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I should confirm those layouts exist.

Aliasing R inside ResourceIds would be less direct, and it would keep the unclear entries around. Once nothing references ResourceIds, it can probably go. I still need to grep for other users first. A test should inflate each binding, at least this one with its RecyclerView, and check that bind finds every required view without throwing.